At night, citizens do not share beds sensibly. Two or more can claim the same bunk, because an occupied bed is still taken as the nearest free one. A citizen already asleep can also be woken and sent walking again, since its sleeping spot may not sit within reach of its bed target. Each bed should hold one sleeper, and a citizen in bed should stay there.

The bedtime routine first checks whether the citizen is more than 1.5 blocks (2.25 squared) from the centre of its bed target. If so, it wakes the citizen and paths it there. Otherwise it stops navigation and calls findBed, which scans a 9x5x9 box for the closest bed head by squared offset. That scan ignores BedBlock.OCCUPIED, so a second citizen can pick a bunk someone already lies in. Once findBed starts skipping occupied heads, a sleeper would no longer find its own bed on the next tick. The distance check can also fire for a sleeper. The chosen berth may lie several blocks from the target, so the citizen probably gets woken and walked back.

So I make sleepers exempt. The distance check only runs when the citizen is not sleeping. After navigation stops, a sleeping citizen returns early, and findBed only accepts heads that are unoccupied or lack the property. I could track bed ownership per citizen instead, but the block state already records occupancy. Tests should cover two citizens with one bed (only one sleeps), a sleeper that stays asleep when its berth is off-centre from the target, and beds without an OCCUPIED property, which still count as free.